The event-dispatch and form-setup code in the STRUCTURE_DRAWING_SYMBOL form is cluttered with redundant local copies. Parameters are copied into variables like component2, componentName2, eventName2 and args2, and each list-walking loop copies its cursor into a throwaway local named current before casting it. These aliases add nothing, make the methods harder to read, and make a reader wonder whether the copies matter. The wanted outcome is that dispatchEvent, dispatchGenericEvent and the initialization loops read directly in terms of their real parameters and loop variables, with behavior unchanged: the same events handled, the same errors and the same exception arguments.

Right now dispatchEvent starts by copying all four parameters into component2, componentName2, eventName2 and args2, and then uses only the copies. dispatchGenericEvent does the same for component and eventName. None of these copies is ever reassigned, so each one always holds its parameter's value. In the initialization code, every loop over a Scheme list (events, components, the reversed global vars, the reversed after-creation thunks, the two component init passes, and the while loop over symbols) first assigns its cursor to a local called current. It then casts current to Pair and passes current to WrongType if the cast fails. Within each iteration, current and the cursor are always the same reference.

So the fix is to drop the aliases and refer to the originals. In dispatchEvent that means using componentName for the symbol lookup, for the unregisterEventForDelegation call and for lookupHandler. It means comparing lookupInFormEnvironment against component directly, building the argument list from args, and using component and eventName in the PermissionException branch (the IsEqual check against "PermissionNeeded" and the PermissionDenied call). dispatchGenericEvent gets the same treatment in the stringAppend that builds the any$ handler name, in the cons of the component onto the argument list, and in its permission branch. In the loops, the cast and the WrongType argument use the loop variable itself.

I could also restructure the loops into a helper that walks a Pair list, since the same cast-and-throw pattern appears seven times. But that changes the shape of the code and the frame class that calls these methods, and it is more than this cleanup needs. Keeping each loop as it is and removing only the alias keeps the change obviously behavior-preserving. The WrongType arguments ("arg0", -2, the failing object) stay identical, because the object passed is the same reference.

The edge cases to check are the places where an alias could differ from its source. For the loop cursors, rest is reassigned inside the while loop over symbols, but only after the cast, so the value passed to WrongType on failure is still the pre-advance cursor. The for loops advance in their update clause, after the body. In dispatchGenericEvent the local handler is reused to hold the permission check result. That variable is not one of the aliases, so I leave its reuse as it is. The notAlreadyHandled ternary and the Boolean.FALSE checks also stay the same.

The sibling forms are getting the same tidy-up: renamed sanitized locals in the Fullscreen handlers, a removed symbol temp, and a pointless try/catch around the boolean notAlreadyHandled in the frame dispatchers. I should probably sweep the remaining form files for the same patterns so they stay consistent. Every one of these edits still needs to preserve each method's signature so the frame dispatch code keeps compiling.

Tests should pin down behavior rather than names. dispatchEvent should return false and unregister delegation for an unbound component name. It should return false when the bound object is a different component than the one passed in. It should apply the handler and report true on success. On a PermissionException it should call processException when the form itself raised PermissionNeeded, and fire PermissionDenied otherwise. For setup, a malformed list in any of the loops should still raise WrongType carrying the offending object.